Repeated-enum proto lists in the Bedtime snapshot code are still wrapped with the unclearly named `lzj` helper. Elsewhere in the codebase the same job goes through a single named list wrapper. This file should match, so readers see one consistent type for converted day lists.

In BedtimeSnapshotSource, the primary and secondary schedule days are read by wrapping `config.primaryDays` and `config.secondaryDays` with `lzj` and the matching `BedtimeConfigProto` converter. The days are then copied into the builder through `g(day.a())`. The name `lzj` says nothing about what it does. Related code in DeskClockUsageCollector, ShortcutHelper, WindDownLogger and others is moving from `lzj`, `tdl` and `ListSource` to `ByteStringWrapper` for this same list-plus-converter pattern. I want this file on the shared type too rather than keeping a local alias.

The change should only swap the wrapper. Same arguments, and the same `scheduleBuilder.b.C()` / `u()` mutability check before each copy. I'm giving it the explicit `<Any>` type argument, as in the Kotlin collector, so inference doesn't shift. Any remaining `lzj` or `tdl` references across the project probably still need a look. A test should confirm that primary and secondary days round-trip into the snapshot unchanged, including empty lists.